On the organisation profile, deleting one product and then another in the same visit makes the first deleted product reappear in the list, even though the server no longer has it. After each confirmed deletion the list should show only the products that remain, so users are not misled into thinking a removal failed.

In ProfileProductListViewModel, toNetworkResponse keeps the last fetched response in a local variable so that a removal can rebuild the list without fetching again. On a removal it maps the cached products to items, filters out the deleted id and publishes DataLoaded. The cache itself is never updated, though. A second removal rebuilds from the original, full response and filters only the new id, so the first deleted product comes back. The fix is to also store the cache minus the deleted id, using copy on the response. That is cheaper and less racy than refetching after each delete, and it keeps the current no-fetch design. If nothing has been fetched yet, the state stays unchanged as before. I also want to update the comment on the cached variable so it says the cache excludes removed products.

For the test, I seed two more products for org-1 so that three are listed, and open the profile. Then I delete the first listed product twice, confirming the "Delete this product?" dialog each time. After each deletion I check that both the backing store and the visible list shrink to 2 and then to 1, and that at the end only "Label printer" is listed.